The helper class that the click listeners use to pick a home screen from the SuperAppFlag preference is named `a_2`. The name says nothing about its purpose, so readers can't tell what the check does. It should get a descriptive name, and every caller should use it with no change in behaviour.

Today `ModulesClickListener`'s default branch calls `a_2.y` with `GlobalDeclarations.preferences`, "SuperAppFlag", an empty string and "Y". If that returns true it opens `MainActivity`, and otherwise it opens `LandingActivityNew`. The same check appears in many other listeners, usually written with the fully qualified `android.support.v4.media.session.a_2`. The class name `a_2` is meaningless, and the comment here has to explain it. I am renaming the class to `AppHelpers` in the same package. I am not introducing a wrapper method. A wrapper would leave the unclear name in place and add a second path to the same logic. The method `y` and its arguments stay exactly as they are, so the branch outcome cannot change.

Every reference has to move together: the import and the comment in this file, plus the fully qualified calls in the other listeners and in files not yet checked. Any stale `a_2` reference will break the build, so a full compile is the main check. A useful test would confirm that `MainActivity` opens when SuperAppFlag is "Y" and `LandingActivityNew` opens otherwise.